Two suggestion screens create a coroutine scope through the remember path, but that scope never gets stored. Every recomposition therefore builds a new scope, and work launched from an earlier one can be left orphaned. Each screen should keep a single scope that lasts across recompositions.

Both composables in SuggestionScreens follow the usual remember pattern. They read the remembered slot, and if it equals Composer.Companion.EMPTY they build a scope with CoroutineScopes.createCompositionScope from $composer2.getApplyCoroutineContext(). The result is then cast to CoroutineScope. The value is never written back into the slot, so the slot stays EMPTY and each recomposition creates a fresh scope. Jobs launched earlier lose their owner. The second screen, which also looks up a sentry block string resource, has the same gap.

The fix is to call $composer2.updateRememberedValue right after the scope is created in each EMPTY branch, which completes the remember contract. I keep the existing creation path rather than building the scope some other way, so the fix stays minimal. The EmptyContext local looks unused, but I leave it alone. A test should recompose each screen and check that the same scope instance is still there. It should also check that a coroutine launched before recomposition is not cancelled or duplicated.